In tests, screens left over from a previous simulated start of the app stay subscribed to the app's own event bus. When the next start posts its events, those old screens still react to them. AccountTest relaunches the app without going through the full reset, so it hits this too. Each simulated start should begin with no earlier screen listening on either bus.

The reset in AppRun clears the PrefsUtils prefs and nulls the news module's bus by reflecting on app.netinfo.EventBus's "instance" field. It never touches greenrobot's EventBus, which keeps its default singleton in the static "defaultInstance" field. So activities from an earlier start that registered there, and never unregistered because Robolectric dropped them, still receive the new start's events. AccountTest is worse off: it only drains the leftover started activities and then launches, so neither bus is cleared.

I'll pull both bus resets into a public static freshProcess() that the existing reset calls before returning backend(). AccountTest can then call it before AppRun.launch() without also wiping prefs, since those should probably survive between its starts. Nulling the field works because EventBus.getDefault() probably creates a new instance when it finds null, which is worth checking. A test should confirm that a screen registered before freshProcess gets nothing posted afterwards.